The crop button's click listener in CropOnClickListener refers to the permission helpers and the image-cropper options through short, opaque names like `f`, `a.i.e.a_2`, `a.i.d.a_2` and single-letter fields such as `e`, `m`, `n` and `o`. Nobody can tell what each call or setting means, and the code is probably not buildable against the libraries the project declares. I want the listener written against the libraries' normal public API, with the same behaviour:

- the same two storage permissions are checked and requested with request code 200;
- the crop options are the same;
- the same crop activity is launched.

Today `onClick` checks both the write and read external storage permissions against 0 through `a.i.e.a_2.a`. If either is not granted, it requests both through `a.i.d.a_2.a` with request code 200 and returns without opening the cropper. Otherwise it computes `scaledNavSize` from the scale plus the `nav_bar_size` dimension. It fills an `f` instance: `e` is set to `CropImageView.d.ON_TOUCH`, `m` to false and later true, `n` to `sampleWidth`, `o` to the int cast of `scaledNavSize`, and `d_3` to 1. It then calls `a()` twice before building an intent for `CropImageActivity`. The trouble is that none of these names says what it does. Going by how they are used, the two static helpers are the compat permission check and the compat request, and `f` is the cropper's options object.

I mean to import `ContextCompat`, `ActivityCompat` and `CropImageOptions` and map each member across:
- guidelines become `CropImageView.Guidelines.ON_TOUCH`;
- `m` becomes `fixAspectRatio`;
- `n` and `o` become `outputRequestWidth` and `outputRequestHeight`;
- `d_3` becomes `outputRequestSizeOptions`;
- `a()` becomes `validate()`.

I could wrap the permission logic in a helper, but the other screens (`MainActivity`, `IntermediateActivity`) are moving to the same direct compat calls. Keeping each call site a one-to-one rename keeps behaviour easy to compare, so I won't restructure anything. That includes the odd parts: `fixAspectRatio` is set false and then true, and `validate()` runs twice. Both stay as they are so nothing changes at runtime.

One point needs care. `outputRequestSizeOptions` is assigned the integer 1. I still need to check that the library's field accepts that value, or what the matching named value is, before I rely on it. The other changes in this conversion are similar:
- the gradient listeners move to `ColorSeekBar.OnColorChangeListener`;
- the event bus call becomes `EventBus.getDefault().post`;
- the RecyclerView adapter uses `onCreateViewHolder` and `onBindViewHolder`.
The remaining files probably need the same treatment before the project builds.

A test should pin down both branches. When either permission is missing, both permissions are requested with code 200 and no activity starts. When both are granted, the options carry `ON_TOUCH` guidelines, `fixAspectRatio` true, `outputRequestWidth` equal to `sampleWidth` and `outputRequestHeight` equal to the truncated `scaledNavSize`, and the intent targets `CropImageActivity`.